Toast messages in the main module are inconsistent. Screens get their toasts from a shared library helper through several differently named calls, among them show, showToast and showMessage, so it is unclear which one to use or whether they behave the same. Login, verification-code login, registration and the remaining login-related flow should show their success and server-error messages the same way as the rest of the app. Every call site in the module should use one toast helper that belongs to the main module and one clearly named short-duration call, so that toast behaviour can be changed in one place.

Right now LoginHelper imports ToastUtil from com.melralin.library.util and calls ToastUtil.show(host.getContext(), ...) in four callbacks. Three are in the password login, verify-code login and registration callbacks, where "登录成功！" or "注册成功" shows when response.isResult() is true and response.getResultString() shows otherwise. The fourth is a callback that always toasts the server string before checking the result. Other classes use showToast or showMessage on the same library class, for example UnPayOrderDialog, which uses both. There is no single entry point, and the library class is outside the module's control.

The plan is to point every caller at com.melralin.main.util.ToastUtil and standardise on showShort(Context, CharSequence). I rename at the call sites rather than keeping show as an alias, because an alias would leave the three names alive. The messages, the conditions and the surrounding LoginStore.setToken, saveMobile and finishAfterAuth calls stay exactly as they are. Only the toast call changes.

The other import lines in this file stay the same. The module's ToastUtil probably needs to exist with a showShort that accepts the context returned by host.getContext() and a string. I still need to check its exact signature and that it handles a null or empty getResultString() the way the old helper did. The same swap has to happen in WeixinPayHelper, VenuesAreaFilterView, UnpayOrderInfoFragment, CouponExchangeDialog, UnPayOrderDialog, VenuesOrderInfoFragment and FavoriteHelper. VenuesOrderInfoFragment also moves from DensityUtil.dp2px to dip2px. A grep for the library ToastUtil import afterwards should come back empty.

A test should confirm that a successful login, verify-code login or registration still shows the same success text and still stores the token and mobile. A failed response should still toast the server's resultString without storing anything.